The lottery scores screens have gaps that the tests do not cover, and some of the current behaviour looks wrong.

On the live lottery page, the 竞篮 tab should list the stored basketball matches with their quarter state and per-quarter scores. In the lottery detail's 竞足 row, the handicap play should show only its outcome and odds, without a "让" prefix. Picking a day with no finished 竞足 matches should give an empty list and the no-data view. The 北单 schedule should name its day in the header, as 竞足 does.

The results tab should show each finished match's plays, with the handicap named once.

The lottery scores test covers the 竞足, 北单 and detail screens but never opens the 竞篮 tab, so basketball rows are untested. To read a row it creates a view holder with a fixed view type of 0 and binds position 0. That is fine for a list with one row layout. A basketball list, or the results list, may use a different view type, so a hard-coded 0 could inflate the wrong layout and make assertions pass or fail for the wrong reason. I want one small helper that asks the adapter for the item's view type at the position and then binds it. The existing detail check should use it too, so every row is read the way the RecyclerView itself would read it.

For 竞篮 I need a match that is actually in play. The stored 湖人-勇士 match gets a BeginTime an hour before now, formatted through the test support's server-time helper, before the tab is clicked. The row should then read 第三节, with 84 to 81 and 25 in the host's third-quarter cell. The list should hold two matches. Setting the time inside the test keeps the fixture independent of the clock. Whether the store's changed start time survives into later tests probably needs a look, because the hub test restores the field it changes in a finally block and this one does not.

The detail row currently expects "让胜 3.31" under the handicap column. That column already stands for the handicap play, so prefixing the outcome with 让 repeats it. I expect "胜 3.31" there, matching how the plain 胜平负 column reads. The results tab is different. It lists the plays together in one container, so the handicap entry does need its name, and it should be "让胜 3.31", named once. I pin both so the two screens cannot drift into each other's format. The results row for today's issue should carry five plays, with the handicap second.

The day picker in the detail popup offers six days, but nothing checks what picking one does. Yesterday has no finished 竞足 match. Clicking that entry should empty the list and make ll_no_data visible, not leave today's row on screen. The 北单 schedule, opened as the detail activity with id 45, should show the weekday in tv_time as 竞足 does. The header may fill in after a load, so the test waits for non-empty text before comparing it with today's Chinese weekday.

On the production side, the detail adapter's handicap label, the results adapter's play list, the empty state on day change and the 北单 header all need checking against these expectations. Any of them may need a fix alongside the tests. The MatchFragment selection offset for the 重要 tab and the topic tab's position are adjacent fixes, covered by the hub test, so I leave those assertions out of this file.

The tests should pin down the exact strings: 第三节, the scores, 胜 3.31 against 让胜 3.31, and the weekday. They should also pin the row counts, 2 for 竞篮, 0 for yesterday and 1 for the results issue, along with the no-data view's visibility. Each count is waited for before it is asserted, so asynchronous loads do not make the checks flaky.